Several dialog fragments have numbered factory methods such as newInstance2, newInstance4, newInstance8 and newInstance9. AuthenticationDialogFragment's factory also takes opaque parameters (x, args0, args1, args2). This makes call sites hard to read and the argument order easy to get wrong. I want them to use the plain conventional name and meaningful parameter names, with every caller updated and behaviour unchanged.

This activity shows the face-verification failure dialog through AuthenticationDialogFragment.newInstance4. It does so in two places: in onUpdateError and in the 999 branch of the result switch. The numeric suffix carries no meaning. Inside the factory, the parameters x, args0, args1 and args2 hide which string becomes the title, the content or the button text, so a caller cannot tell from the signature. I'm renaming the factory to newInstance and its parameters to success, title, content and confirmName. The Bundle keys it writes ("dialog_status", "dialog_title", "dialog_content", "confirm_name") stay exactly the same, because onViewCreated reads them back. Overloading or adding a second method instead of renaming would leave the confusing name in place.

The same cleanup covers RechargeDialogFragment.newInstance9, SummonReplyDialogFragment.newInstance8 and CommentDialogFragment.newInstance2. For each one, every call site has to move: this activity, FaceCardActivity, EditAvatarActivity, EaseChatFragment, CommunityFragment, OrderFragment, and probably other callers of CommentDialogFragment that I still need to find. The compiler will catch any caller I miss. A quick check that each dialog still shows the same title, content and button text is enough to confirm nothing shifted.